Serialising an EventSingleUdt180 crashes with a NullPointerException whenever any of its Boolean flags has never been set. The flags include CheckOverlap, Dummy, FromClient, IsLocked, IsSaved, NoVorgAllowed, SetLock, UseCshMask and WholeDay. Callers now have to fill in every flag before sending the object, and partly built events from the UI or from earlier responses cannot be sent at all. Serialisation should always succeed for these flags. An unset flag should go out as "false", and set flags should keep their current output. This keeps the request well-formed and stops the crash.

In the method that writes this object's children, each Boolean field goes through a conditional of the form `_CheckOverlap?"true":"false"`. Because the fields are boxed Booleans, the conditional unboxes them. A null therefore throws NullPointerException at that point, and the whole serialisation aborts. A comment right above the first of these calls says so outright: each Boolean field must be non-null, or the conditional throws. The pattern repeats for nine fields: CheckOverlap, Dummy, FromClient, IsLocked, IsSaved, NoVorgAllowed, SetLock, UseCshMask and WholeDay. Any of them can be null on a freshly built object, and probably after parsing a response that omitted the element.

The nearby code offers two other patterns. Complex children are wrapped in `if(x != null)` and skipped entirely. Strings, Longs and Integers go through String.valueOf, and the comment next to them admits that this writes the literal text "null". Neither fits here. Skipping the element would change the shape of the request for booleans, which are always emitted today, and I don't know whether the service treats these elements as required. Writing "null" would put an invalid value where "true" or "false" is expected. Treating null as false keeps the element present and valid.

To do that I'll use `Boolean.TRUE.equals(field)`. It returns true only for a non-null TRUE, and it never unboxes, so it cannot throw. A field that is TRUE still writes "true" and a field that is FALSE still writes "false", so existing output for populated objects does not change. The only new case is null, which becomes "false". I'll replace the old precondition comment with one that states this behaviour, since the precondition no longer holds.

One consequence I accept: the receiving side can no longer tell "unset" apart from "explicitly false". For flags like IsLocked or SetLock, false is the natural default, so that should be fine. Still, someone should probably check whether the server relies on a missing value for any of these. I am deliberately leaving the String.valueOf fields alone. Their "null" text is an existing, separately documented behaviour and outside this fix. Changing it would alter the payload for other fields.

Beyond these lines, I should look at whether the Parcelable writing and reading code in the same class also unboxes these Booleans. If it does, it would crash the same way when a half-filled event is parcelled. I'll also check the getters, and any place that loads these fields from a response, for the same unboxing. Those need a look, but they are not part of this change. The list of fields in this method should match the class's Boolean fields, so I'll confirm no other Boolean field was missed.

A test should build an EventSingleUdt180 with every Boolean field left null and serialise it without an exception. It should assert that each of the nine elements is present with the text "false". A second case should set each flag to TRUE and to FALSE and check the output is "true" and "false" respectively, so the unchanged behaviour for populated objects is pinned down. A mixed object, with some flags null and some set, guards against one field being handled differently from the rest.